ScaledDrawable rounds its scaled intrinsic width and height through a helper on `LifecycleScopes`. That ties a drawable wrapper to an unrelated lifecycle utility just to round a float. The sizing should come from standard rounding, so this class no longer depends on that utility, and reported sizes must not change.

Right now `getIntrinsicWidth` and `getIntrinsicHeight` in ScaledDrawable pass `-1` straight through when the child has no intrinsic size. Otherwise they multiply the child's size by `scaleX` or `scaleY` and round with `LifecycleScopes.roundToInt`. A lifecycle-scopes class is an odd home for a numeric helper, and it is the only reason this file imports from `util`. Kotlin's standard `roundToInt` extension on Float does the job directly, so I'll import `kotlin.math.roundToInt` and call it on the product. That is simpler than moving the helper into a new numeric utility.

I still need to check that `LifecycleScopes.roundToInt` rounds the same way as the standard library, which rounds halves up. If it rounds differently, 24 at scale 1.5 still gives 36, but other sizes could shift by a pixel. Callers of the old helper elsewhere probably move over too. A test should assert that 24 at scale 1.5 reports 36, that `-1` passes through unscaled, and that a half-value case rounds as before.